The category presenter does not work with the screen that uses it. It sends loading, the max count, refresh state and category lists to a static helper, not to its own view. Its reactive chain is written with unclear names that do not match the RxJava API the rest of the project uses. It also asks the server for categories through a call that is not the child-categories one. The publish-product type picker needs this presenter to load and filter categories and to drive its own spinner, refresh and list. Without that, a seller cannot choose a category when publishing goods.

Right now `CategoryPresenterImpl.loadItems` and `fetchItems` build their Flowables with calls such as `l_2.a`, `.p`, `.g`, `.c`, `.a` and `.b`, using `io.a.b_2.BUFFER` as the strategy. The emitters are typed `n_2` and call `a` and `aO_`. These names are unclear, and I can't reason about the thread hops or operators while they stay that way. The readable shape is clear enough, though: create with BUFFER, flatMap into the API call, doOnNext to save, subscribeOn io, observeOn the main thread, then subscribe with a success and an error handler. I'll write it with the standard RxJava 2 names: `Flowable.create`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `FlowableEmitter.onNext` and `onComplete` go in the emitters, and `fetchChildren` returns a `org.reactivestreams.Publisher`.

The real bug is where UI output goes. Every callback reaches `PartnerUiHelper` statically, so the view that created the presenter never sees its own loading or results. The presenter is generic over `T extends CategoryContract.CategoryContractView` and already has `mView`, so every `showLoading`, `hideLoading`, `showMaxCount`, `showCategories` and `finishRefresh` call should go there. I'd rather not keep the static helper and pass the view into it. That would keep a global path that can reach the wrong screen.

This makes the contract matter. `CategoryContractView` has a default no-op `showMaxCount`, but as far as I can tell nothing declares `finishRefresh`. I'll add it as a default no-op too, so views without pull-to-refresh don't need to implement it. `PublishProductTypeFragment` currently implements `CategoryContract.View`. It has to implement `CategoryContractView` so it can be the presenter's `T`. While I'm nearby, `PublishProductContract.finishWithSuccess` calls `getActivity()` where it wants a `BaseActivity`. I'll point it at `getBaseActivity()` and keep the existing order of setResult before finish.

The fetch itself should call the API's `getChildCategories` with the emitted value, not `getCategoryList`. That value is `repository.getLocalVersion()`. The new `CategoryDao` defines it as the highest kept category id, or 0 when none is kept, so the server returns only newer categories. `saveAll` then writes them, children included, with replace-on-conflict. A later `fetchItems` reads from that table through `query(categoryId, filters)`, and that query keeps only direct children whose names contain a non-empty filter, when one is given, while their own children are not filtered.

Some edge cases should keep their current behaviour. If the body or `results` is null, `showResult` returns early, so there is no max count and no save, but `onLoaded` still finishes refresh and hides loading. `onLoadFailed` does the same. `onItemsFailed` only hides loading and does not finish a refresh. One thing still needs a look. `showResult` runs in `doOnNext` upstream of `observeOn`, so both the save and `mView.showMaxCount` run on the io thread. The save belongs there. A view that overrides `showMaxCount` to touch widgets would be called off the main thread, so I should check any overrides.

Tests should use a fake view and stub the API and repository with trampoline schedulers. `loadItems` should call `showLoading`, request children with the local version, save the returned results, report the max count, and finish with `finishRefresh` plus `hideLoading`. A null `results` should skip both the save and `showMaxCount` but still hide loading. An API error should finish refresh and hide loading. `fetchItems` should pass the query result and the `clearAll` flag to `showCategories` and then hide loading. On error it should only hide loading, and `finishRefresh` should never be called.